The doc comment on TakeMeThereListener's stored constructor values includes a stray parenthetical about MessageStoreQueryListener, a message store, a row map and a callback. It describes code that has nothing to do with this listener and misleads readers. The comment should describe only this class.

Today the KDoc above the picker, selection and other fields says that the constructor values are kept as Any and that onMenuItemClick casts them back to the picker, its previous result and an event name. That part fits this class: it takes an IconPickerImplementation, an IconPicker.IconPickerResult? and a name. The parenthetical after it talks about a message store listener that reads those values as a store, a row map and a callback, and says its row mapper and row "stand nowhere". Whatever that once meant, it does not describe TakeMeThereListener. It sends anyone reading this file looking for a class that probably no longer exists.

I'll keep the first sentence and drop the parenthetical entirely. I won't rephrase it, because there is nothing about this class in it worth saving. I'll rewrap the remaining sentence. The fields and casts stay as they are, so this is documentation only and there is no behaviour for a test to check. No other file is changing, so any references elsewhere to MessageStoreQueryListener still need a look so the docs stay consistent.